The map preference fragment compares against bare numbers where platform constants belong. Network capabilities are checked as 12 and 16, transports as 1 and 0, the location mode is tested against 0 and set to 3, and the soft keyboard is shown with flag 1. Comments in the code try to explain what these numbers mean, and they can drift out of step with the code. I want these checks and calls to say what they mean directly, with no change in behavior, so readers and reviewers don't have to look up platform values to follow the network, location and keyboard logic.

Right now onCapabilitiesChanged in the network callback sorts the current network into three codes. It returns -1 if hasCapability(12) or hasCapability(16) is false. Otherwise it returns 1 if hasTransport(1), and 0 if hasTransport(0). A comment above it maps those numbers to internet, validated, Wi‑Fi and cellular. The locate path tests getLocationMode() against 0 before showing the location dialog, and the dialog's callback writes locationMode = 3. In setKeyboardEnable, showSoftInput is called with 1, and a comment notes that 1 means SHOW_IMPLICIT. None of this is wrong, but a reader has to trust the comments to know what each number means.

The framework already provides named constants for each of these. NetworkCapabilities has NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Settings.Secure has LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY. InputMethodManager has SHOW_IMPLICIT. I'll swap each literal for its constant and add the Settings import. The other option is to keep the literals and improve the comments. The comments already exist, though, and they are exactly what goes stale, so the names are the better fix.

The code's own -1, 0 and 1 result codes for offline, mobile and Wi‑Fi stay as they are. They are this class's own encoding. They happen to match the platform transport values for 1 and 0, but they are not platform constants, and renaming them would ripple into whatever reads them. That code still needs a look before I touch it. I'll trim the comments down to what they still add: the rule that a network missing either capability counts as offline whatever its transport, and the note about restoring focus before requesting the soft input.

The behavior has to stay identical. That holds only if each constant equals the literal it replaces, which the existing comments claim for the network and IME values. For the location values, 0 and 3 probably match LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY, but I'll confirm that against the SDK. I also need to check whether MapLocationManager.getLocationMode and the locationMode setter take the same integer space as Settings.Secure. If the helper uses its own encoding, the named constant would be misleading even when the number matches. Settings.Secure location modes are deprecated on newer API levels, so a deprecation warning may appear. That doesn't change runtime behavior.

A test should pin down the classification. With capabilities lacking internet or validated it should yield -1. Validated Wi‑Fi should yield 1, validated cellular 0, and the ordering should mean Wi‑Fi wins when both transports are present. It should also check that the location dialog appears only when the mode reads as off, that accepting it sets high accuracy, and that enabling the keyboard still requests the soft input with the implicit flag.